The test of the promotion earnings screen only checks that the invite count label starts with "最新邀请". It passes even when nobody has been invited and no money is shown. It should prove that an invited friend is counted and that the earned amount appears.

Right now promotionShowsEarnings logs in, opens PromoteProfitActivity2, and waits for tvInviteCount to begin with "最新邀请". That prefix shows up whatever the count is, so a zero count or a broken earnings figure would still pass. The test never makes an invitation happen, so it cannot tell a working screen from an empty one. I need the login's return value as the inviter id. Before opening the activity, I'll have a friend sign up through the test server's operator/invite endpoint, passing the inviter and a fresh phone number. That follows the same pattern the other jobs tests use when they call operator endpoints by URL.

After that, the wait should match the exact text "最新邀请1人", and tvMoney should read "¥10.00". The method now needs throws Exception because of the URL call. I use a phone number no other test uses, so the count stays at exactly one. The ¥10.00 figure depends on how the fake server credits each invite, so I'll check that it gives 10 per signup.